The shared item adapter base class calls RecyclerView and ViewHolder methods through short, unreadable names (holder.k(), p(position), v(position), m(), n(position)). Nobody can tell from reading it which notification or position lookup is meant. The related download and script screens have the same problem. We want these calls written with their real, named AndroidX RecyclerView methods, and behaviour should stay the same, so the adapter can be read and maintained.

BaseItemAdapter reports clicks and long clicks with holder.k() as the position. Its mutators call terse single-letter methods: p after an insert, v after a remove, m after setItems, and n after setItem. From where they are called, these map onto the standard RecyclerView.Adapter notifications: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and notifyItemChanged. The position getter maps to getAdapterPosition. I am choosing getAdapterPosition here rather than getBindingAdapterPosition, which the download adapter uses. My guess is that k() is the older adapter-position call, while l() there is the binding one. I still need to confirm that mapping against the RecyclerView version in use before relying on it. The intent is a pure rename, with no change in behaviour. The guard clauses before the insert, remove and set mutations, the null check on itemClickListener and the debounced click wrapper all stay as they are.

The same cleanup runs through the callers. ScriptListFragment calls adapter.v(pos) on this base class, so it has to become notifyItemRemoved. Other subclasses and callers of the short names probably need the same sweep, and I should search for them. One edge case matters: the position can come back as NO_POSITION during a layout pass, and the listeners handle that just as they did before. A test should pin down four things. Inserting, removing and setting an item each fire the matching range notification at the given index. setItems fires a full data-set change. A click on a bound row reports that row's adapter position.